Navigation from a detail screen, such as a hotel's, starts its route and the "距目的地约 … 公里" distance from whatever AMapHelper holds as "my" position, not from where the device actually is. The distance shown and the planned driving route can therefore be wrong. Navigation should start from the device's real location, getting a fix first if none is available yet, so the distance and route match the user's position.

Right now NavActivity takes `start` from `AMapHelper.getMeLatLng()`, sets `tv_nav_info` from `AMapHelper.getDistance(start, target)`, and then runs the driving `RouteSearch` right away in the same method. The source of that position is probably not the device's location fix, so the origin does not follow where the phone is. The location helper, `AMapLocationHelper`, already keeps the last fix in `meLatLng` and offers `start(OnLocationCallback)`, which reports back through `onCityInfo` with a `LatLng`. I'll move the origin-dependent work (setting `start`, the distance text, and the route search) into a `plan(LatLng me)` method. If `meLatLng` is already set, I call `plan` immediately. Otherwise I start one location request and call `plan` from its callback.

The target marker and the camera move don't need the origin, so they stay before the branch and the map shows the destination while the fix is pending. I use `getApplicationContext()` for the helper's singleton so the context handed to it isn't the activity, though the anonymous callback passed to `start` still captures the activity. One open question is whether the callback can arrive after the activity has finished; that still needs checking. A test should place the device at a known coordinate, open navigation from hotel details, and wait for `tv_nav_info` to read "距目的地约 1 公里".